The shop observer on the goods detail screen is hard to read and maintain. It refers to its reactive interface, its subscription handle, its JSON helper and its callbacks through short, unclear names such as J, c_2, q_2 and two overloads both called a. It should use the ordinary RxJava Observer and Gson names, as the neighbouring listeners are being moved to. Behaviour must stay exactly as it is today.

Today the class implements J<Object>. It has two overloads named a, one taking a c_2 and one taking an Object. The first calls activity.showLoading(). The second logs the payload as JSON through new q_2().a(t). When the payload is a TaoBaoShopDescEntity, it checks data and seller for null, then tries to parse the first apiStack value into a TaoBaoGoodSkuEntity, ignoring any exception. Nothing in that flow is broken. The problem is that J, c_2 and q_2 tell a reader nothing, and the shared name a hides which callback is which. Other listeners such as ShopObserver and GoodDetailCallback are getting the same treatment, so this class should match them.

I am mapping J to io.reactivex.Observer, c_2 to Disposable and q_2 to Gson. The subscription overload becomes onSubscribe and the payload overload becomes onNext. The Gson one-argument a becomes toJson and the two-argument a becomes fromJson. Renaming the methods is not optional. Once the class implements Observer, every interface method, probably onError and onComplete too, has to carry its real name, or it will not compile. Those callbacks still need a look. The logic inside each method stays untouched: the instanceof check, the null guards and the swallowed parse exception. A test should confirm that onSubscribe shows loading and that onNext with a shop entity lacking seller data takes the same branch as before.